The video popup test has some readability problems. It has a helper named windowHeight that reads like a getter. The helper does return a value, but no caller uses it. What it really does is assert the popup window's height against a share of the screen height. Because of the name, anyone reading the test body could take those calls for leftover expressions and miss that they are checks. Two places in the test also write RuntimeEnvironment out with its full package instead of importing it. The test should state its intent clearly. Its behaviour should stay exactly the same.

Right now windowHeight(double share) gets the display metrics from the activity's WindowManager. It asserts that the popup window's layout height equals the screen height times share, cast to int, and then it returns that height. The test that toggles less_view calls it three times, with 0.85, 0.11 and 0.85, and throws the result away each time. The name suggests a query, but the real work is the assertion. So I'll rename it assertWindowHeight and make it return void, which keeps it in line with the other assert-style calls around it. Keeping the return value and just renaming would leave a dead value that nothing reads, so I'd rather drop it.

In the same file, the package-manager setup and the permission-granting block both call org.robolectric.RuntimeEnvironment.getApplication() with the full package name. The file already imports other org.robolectric types, so a normal import of RuntimeEnvironment fits and shortens those lines. I'll check that no other class named RuntimeEnvironment is imported that would clash. This is purely a tidy-up: the shadowOf calls, addResolveInfoForIntent and grantPermissions(PERMISSIONS) stay as they are.

Nothing here changes what the tests check. The same three height checks run in the same order around the two clicks, with the same shares and the same int truncation. Afterwards the test should pass exactly as it does now, and if I've broken something it will show up as a compile error. I'll also search the file for other callers of windowHeight to make sure none of them reads the returned value, since those would stop compiling once it returns void.